In the folder picker, a folder that has lost its images since it was listed crashes the list when its thumbnail is built. Tapping such a folder can also pass an empty image path to the gallery. Such folders should show without a thumbnail and do nothing when tapped.

When a folder item has no cached image, the adapter lists the folder's files through ImageManupulation.mImageFilter and builds the thumbnail from file[0]. listFiles returns null if the folder is gone or unreadable. It returns an empty array if no images remain. In both cases indexing file[0] throws, and the whole list fails. The fix is to return folderItem early when the array is null or empty, so that folder simply gets no thumbnail. I prefer this to catching the exception around the bitmap work, because the empty case is expected and is easy to check directly.

The click handler passes holder.fileName to showImageGaleray on SelectFolderActivity. For such a folder, fileName is probably never set, so I also require it to be non-null before calling. A test should use a folder that has been emptied or deleted after listing, and check that the row renders without a crash and that tapping it opens nothing.